MainActivity's listener and click-handler parameters have meaningless one-letter names. The in-app update success callback calls its AppUpdateInfo "c", every button's onClick takes a View named "k", and the drawer handlers ClickLogo and ClickMenu take "f" and "k". Elsewhere in the class, handlers such as ClickSocial already use "view". The inconsistency makes the update check harder to read and review. I want these parameters to have descriptive names that match the rest of the class, with no change in behaviour. Other activities with the same drawer handlers, such as HajjUmrah, should follow the same convention.

Right now the update check in MainActivity gets an AppUpdateInfo task from updateManager. It attaches an OnSuccessListener whose onSuccess parameter is named "c". Inside, it checks that updateAvailability() equals UPDATE_AVAILABLE and that isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Only then does it call startUpdateFlowForResult with that same object, the activity and updateRequestCode, and it prints the stack trace if SendIntentException is thrown. Reading "c" twice in one dense condition forces me to scroll up to find its type. The name "appUpdateInfo" states exactly what it is.

The navigation buttons follow one pattern. Each of button_quran, button_thiruvachanam, button_arabibasha and the rest sets an anonymous View.OnClickListener whose onClick(View k) starts one activity. The parameter is never used, but "k" is still noise, and it differs from ClickSocial(View view) a few lines further down. ClickLogo uses "f" and ClickMenu uses "k" for the same kind of argument. Nothing explains why they differ, so I'll make them all "view".

I considered going further. I could collapse the repeated listeners into a lambda or a shared helper that maps button ids to classes, or route everything through launchActivity, which the class already has. That would be a real refactor. It would change how each click is wired, and it would mix a behavioural risk into what should be a pure readability pass. Keeping the anonymous classes and only renaming keeps the review trivial: every line keeps its logic and only the identifier changes. Consolidation can be done separately if wanted.

Renaming a parameter can't change behaviour unless the new name shadows something. In onSuccess, "appUpdateInfo" could collide with a field or local of that name in the enclosing scope. I need to check that MainActivity has no such member. If it did, the parameter would simply shadow it inside the callback, which is probably harmless but worth confirming. "view" inside onClick could shadow an outer variable the same way, but the bodies never reference the parameter at all. ClickLogo and ClickMenu are probably bound from layout XML via android:onClick. That binding matches on method name and a single View parameter, not the parameter's name, so renaming it leaves the binding intact. The comments about the update flow and the printed exception still describe the code exactly, so they stay.

HajjUmrah has the same ClickLogo(View f) and ClickMenu(View k) pair, so I'll rename those to "view" too. The comments there about START gravity still read correctly afterward. Other activities built on BaseActivity probably carry the same pattern and deserve a quick look. In the same pass I'm tidying ProviderFactory. It wraps Executors.newSingleThreadExecutor results in Objects.requireNonNull before returning them, and its own comment admits that call never returns null. Returning the executor directly drops the check and the now-unused Objects and ExecutorService imports.

No test should observe any difference. What I'd still verify is that the project compiles, and that each home-screen button still opens its activity. The drawer's logo and menu clicks should still close and open the start drawer. When an immediate update is available and allowed, the update flow should still launch, and otherwise nothing should be shown. A simple instrumentation test clicking each button and asserting the started intent's component would pin the navigation down.